When the server refuses the kept auto-login credential, for example because it is a new server that knows no account, the login flow must fall back cleanly to the login form. The listener should be told once, and the login page's account list should stay within its configured size.

Today AccountStore.loadAccounts reloads the records, copies them and reverses them so the newest comes first, but it never caps the result. Its comment calls it the login page's account list, yet nothing holds it to LoginManager's listSize. When auto-login is refused and the flow drops back to the login page, the list is read again. Any extra record written along that path probably shows up there, so the page can list more accounts than it should. I'd rather trim in loadAccounts itself, dropping the oldest entries from the end until the size fits listSize, than guard each caller, since every reader of the list then gets the same bound.

The regression test covers the whole path. It does a first start, then starts a fresh Backend with no accounts and reloads ServerConfig, then calls startLogin. It waits until the page shows the submit field of LoginFormPanel. It then asserts exactly one service/user/auto_login request, one listener completion, no SLOT_SECONDARY in the account store, and an account list of size 1. What the secondary slot and listener do on a refusal still needs a look in LoginManager.